The custom forms screens misbehave in three ways. When a question is edited only to change its wording, its placeholder answer is lost. In the client's form editor, a row that the list reuses for another question can record taps under the question it showed before, and it can keep showing a follow-up field that the new question does not have. On the assign screen, when the existing-assignments tab rebuilds its view, it can put up a confirmation dialog without being asked, or more than one for a single removal. Each question should keep its own data, and each removal should ask exactly once.

There are three separate faults, and each needs a test that fails today. The first is in the question editor. At present a question's answers hold its placeholder as the second entry, for example "3" and "Full name" for a text field. The test already checks that layout after the form is built. When the trainer reopens that question and changes only the text, the stored answers probably get rebuilt from the dialog's fields, so the placeholder comes back empty or is dropped. I will extend the existing test: edit the second question to "Your full name" as a Textfield, wait until form.questions[1].text has changed, and then assert that its answers still read "3" and "Full name".

The second fault is in CustomFormQuestionsAdapter. I suspect its toggle and follow-up listeners are tied to whatever question was bound first. They might be set once in the view holder, or they might capture the position from the earlier bind, or the follow-up holder's visibility might only ever be switched on and never reset. Scrolling is slow and unreliable in Robolectric, so I will copy what the list does when it reuses a row. I take a laid-out row, call bindViewHolder on its adapter with a different position, and then click that row's toggles. The helper rebound(row, to = row + 1) keeps each case short.

For that test the form's questions come in pairs of the same kind, so a row is always rebound to a question of its own type. The toggles I pick are normal, second, yes with abnormal, and unsure with never-taken, which covers the main answer and the follow-up answer. Answers are keyed by question id times ten, with plus one for the follow-up. The expected map holds only the later question of each pair, q[1], q[3] + 1, q[5] and q[5] + 1, q[7] and q[7] + 1, and it must have exactly six entries. Any leftover key for an earlier question would show a stale listener. Because saving is asynchronous, I wait for at least six answers and for CustomFormsViewModel, taken from ViewModelProvider on the editor, to stop loading. Only then do I compare the whole map. Last, I rebind row 6 to position 8, whose question has no follow-up, and assert that additionalQuestionHolder is GONE.

The third fault is on AssignCustomFormActivity. The existing-assignments tab probably observes the removal confirmation through the fragment's own lifecycle instead of its view lifecycle, or it replays the last request without checking it. Then a rebuilt view either shows the old prompt again or piles up observers. The current test opens a fresh activity, so it never covers this. I will start a removal and cancel it with the negative button. Next I detach and reattach the pager's fragment tagged "f1" to rebuild its view, the way the pager does when it lets a page go. I count the shown dialogs just before that, right after the cancel. After one tap on remove, the count must be exactly one higher, which pins down both "nothing by itself" and "only once". The rest of the old flow continues from there: confirm, wait for two rows, and check the assigned list.

There are edge cases to keep honest. bindViewHolder has to run on a row that is already attached, and the dialog count must be read after the cancel so the earlier dialog is not counted. The adapter fix itself has to set every listener and visibility on each bind, not only the ones the current question uses.

Tests elsewhere are being tightened in the same pass, for example recipe saves that the backend refuses must end loading. These tests stay independent of them and only need the imports for ViewModelProvider and CustomFormsViewModel.